Our input marshallers import Apollo's InputFieldMarshaller under a local alias, FieldMarshaller, so the interface they implement appears under a name that doesn't exist in Apollo. Make them refer to it by its real name so readers and searches find it directly.

Right now DroplistRemoveInputSerializer, like its sibling marshallers in app.search and app.graphql3, imports com.apollographql.apollo.api.internal.InputFieldMarshaller as FieldMarshaller and declares itself a FieldMarshaller. The alias does nothing but rename. It hides the real type from anyone grepping for InputFieldMarshaller, and it makes the class look as if it implements some interface of our own. I could keep the alias and document it, but dropping it is simpler and leaves nothing to explain.

So I import InputFieldMarshaller under its real name and implement it directly. The same edit goes into every marshaller that uses the alias, and I should search for any remaining FieldMarshaller references before I finish. Behaviour doesn't change, and marshal keeps its logic of writing only defined fields. A compile is probably the main check. The existing serialization tests, if any, should still pass unchanged.